The request classes behind the voice room settings screen have names that say nothing about what they do. The class that fetches the list of chat room types is named as if it fetched a voice-friend summary. The class that updates a voice chat room's cover, type or password is named as if it updated a voice-friend profile. The same problem shows up in the voice room presenter, the song queue view and the voice friend manager. Anyone reading these call sites is misled about which server call is being made. The request classes should be named for the operations they perform. Behaviour must not change.

In the settings activity, `requestRoomTypes` builds a `RequestVoiceFriendSummary` and sends it through `NetworkState.getNetCore()`. When that scene ends, `onSceneEnd` casts it back and reads a `GetChatRoomTypeScene` out of `reqResp.buildResponse()`, which yields `LZGamePtlbuf.ResponseGetChatRoomType`. The cover upload, the room type change and the password toggle each build a `RequestVoiceFriendProfileUpdate`. They set `id` from `roomData.room.id`, fill in one field and send it. The response is then read as `UpdateVoiceChatRoomScene` carrying `ResponseUpdateVoiceChatRoom`. The payloads and responses clearly belong to the chat room type and update-chat-room calls, so the class names are simply wrong. That is the whole problem: a reader has to trace into the response type to learn what a request does.

My fix is to rename the classes to `RequestChatRoomType` and `RequestUpdateVoiceChatRoom`. A wrapper or an alias on top of the old names would leave the misleading names in the code, and the point is that the call site should read correctly. The other files that change with this one follow the same pattern. `RequestVoiceFriendDelete` is really the chat room user popularity request. `RequestVoiceFriendSong` and `RequestVoiceFriendBatch` are really top-song and delete-selected-songs requests. `RequestVoiceFriendPage` is really the set-user-role request. Each gets renamed to its operation. Renaming all of them together avoids half-old, half-new vocabulary in the request2 package.

Everything has to keep compiling and dispatching the same way. In this activity, dispatch is by reference identity: `netScene == roomTypeScene` and `netScene == updateRoomScene`. So both the field types and the casts inside those branches have to move together. `VoiceRoomPresenter` dispatches on `getCmdId() == 4162` and then casts to the update class, so that cast has to be renamed as well. The cmd id itself stays as it is. `VoiceFriendManager` casts the same update class, and `VoiceRoomQueenView` casts the delete-songs class to read `songList.get(0).songId` for analytics. The class files themselves, and anything else that imports the old names, still need a look. A missed cast would still be caught at compile time rather than at runtime, because the old names will no longer exist.

Some field names on the update request are odd. The password is written into `avatar` and the room type into `gender`, and a `// update password` comment is the only hint. I'm keeping this step to class names and leaving those fields as they are. Renaming fields means touching how the request builds its protobuf, which is a larger change, and the class rename is already wide enough. It is probably worth a follow-up.

Edge cases are limited because logic does not move. The error gate `(errType == 0 || errType == 4) && errCode < 246` stays identical everywhere. So do the `hasRcode`/`getRcode` switches and the progress dialog dismissal. The password path still generates digits with `ViewUtils.randomDigits(passwordLength)` when needed and logs a masked value.

For testing, I want to pin down that behaviour is unchanged end to end. Opening room settings should fetch room types, and the response should parse into `ResponseGetChatRoomType`. Changing the cover, the type and the password should each send an update whose response is handled in the `updateRoomScene` branch. The presenter's popularity toggle should still be recognised by cmd id 4162, and deleting a song should still report the right song id to analytics. Any ClassCastException, or a scene falling through to no branch, would show a rename missed on one side.